When a clip is captured to SWF and its sound runs longer than its pictures, the sound after the last picture goes missing from the file. The SWF should carry the whole soundtrack, with the last picture staying on screen until the sound ends.

In CL_SWF the loop goes through m_images. Before each picture it records the audio frames whose timestamp comes before that picture's time, n * 1000000 / m_fFrameRate. After the last picture, a trailing loop records whatever audio is left. The swf muxer writes sound only along with a picture, so that leftover audio is never written. Flushing audio after the pictures therefore cannot work. The fix is to keep making frames: I drive the loop with an iterator and continue while images remain or audio a is not null. Each step converts the next image if there is one, and otherwise records the previous converted picture again. This reuses the existing timing rule and adds no separate tail loop. One edge case needs care: with no audio, a is null from the start, and the loop must end exactly when the images run out.

The dialog test that captures clip.swf (4 pictures, 1 s of sound, 4 pictures a second) should stop asserting exactly four frames. It should check that there are at least four frames. Frame i's green must match 20 + 40 * min(i, 3), so every frame past the fourth repeats the last picture. It should also read the samples back with FFmpegFrameGrabber and check that the sound lasts about one second.